The auto transport request detail screen cannot be built today. Its view model, kind 28, sits with the "waiting" kinds and is registered only in the waiting definitions, so the program's container cannot supply it. The driver's offered automatic request, with its countdown, car choice and refusal, needs to be reachable from the container and testable end to end.

Right now kind 28 of ComponentFactory2 lives in this file, which holds the kinds that wait, out of the build, for the classes they name. Its branch constructs AutoRequestDetailViewModel from an AutoRequestDetailScreen parameter plus Navigator, LocationRepository, ClockProvider, FetchConfig, SettingsStore, RemoteDataSource and Contact. Its define in waitingDefinitions is likewise out of the live graph. The view model's classes are now available, so the kind should move to the built ComponentFactory2.kt, next to 27. I'm moving the branch as it is, not rewriting it. The constructor order and the parameters.values[0] cast stay the same, so behaviour does not change.

Other things move with it. The branch leaves this when block, and the header comment here gains 28. The comment in ComponentFactory2.kt that lists waiting kinds drops 28. The imports for the view model, the screen and Contact go into that file, and the Factory define moves from waitingDefinitions to the main definitions. A Robolectric test should get the view model through koin with parametersOf(route). It should check that the warehouse address is read from the route, that the time left counts down, and that the chosen car takes the request.